Two test classes, the background worker test and the stats activity test, each carry their own private copy of the same helper. It counts the rows in a log table whose status is still "0", meaning they are waiting to be uploaded. The copies are identical and can drift apart without anyone noticing. A third test that needs the same count would have to copy it again. I want one shared way to ask how many rows of a given log table are pending upload, kept with the other shared test support. Both tests should use it and keep asserting exactly what they assert today.

Today BackgroundWorkTest and StatsActivityTest each declare a private pending(String table) that calls DatabaseUtils.queryNumEntries on db.getReadableDatabase() with the filter "status = '0'". Both rely on an instance field db holding the DatabaseHelper. The worker test uses the count to wait until confirmed logs are marked and to check the identified and login log queues before and after a failing server. The stats test uses it over its QUEUES array. Having the same query in two places is the whole problem. If the meaning of "pending" ever changes, both copies have to be edited together.

TestSupport already holds what these tests share: the stub server, idling the main looper, and a full sync. So the helper belongs there as a public static method. A static method cannot reach either test's db field, so it has to take the DatabaseHelper as an argument next to the table name. I could have given it a Context and built a helper inside, but the tests already hold the instance whose data they seed. Passing that instance avoids any doubt about which database is being read. The filter stays exactly "status = '0'", so every existing assertion keeps its meaning.

Each call site changes from pending(table) to pending(db, table), including the one inside the idleUntil lambda. Both tests statically import TestSupport.pending and drop their private copies. StatsActivityTest no longer needs its DatabaseUtils import. BackgroundWorkTest keeps its import because it still calls queryNumEntries directly elsewhere. TestSupport gains imports for DatabaseUtils and DatabaseHelper, and its class comment now mentions queues. No new test is needed. The existing assertions, such as one pending attendance log after upload and one pending row per queue in the stats test, already pin the behaviour. They should pass unchanged.